The file chooser's adapter is written against opaque short names for the RecyclerView pieces. The base class is e_2, the holder base is b0_2, and the overrides are j, i, c and a, with a bare g() call to refresh. Nobody reading FileAdapter can tell which method creates views, which binds them or which reports the count. The doc comments repeat the cryptic names too. The adapter should read as a normal RecyclerView adapter written against the standard androidx API, the same as its neighbours. Behaviour must not change: file rows, click handling, the null-list count of zero and the fixed item id all stay as they are.

Today FileAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0_2. It overrides j to inflate R.layout.choose_file into a FileViewHolder, and i to bind the name and icon from files.get(position). It overrides c to return -1 for every position and a to return zero when files is null, otherwise files.size(). setFiles stores the caller's list by reference and then calls g() to refresh. The names are unreadable, but the roles are clear from the bodies: create, bind, item id, count and data-changed notification.

I will map each one onto the real androidx API: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemId, getItemCount and notifyDataSetChanged. The surrounding classes are getting the same treatment. VideoBrowserFragment moves to LoaderManager, SessionManager and onAttach, MainActivity moves to AppCompatActivity and the Cast framework types, and MovieSearch moves to OkHttp's Request and Call. So the project probably compiles against the standard libraries now, and keeping the short names would leave this adapter out of step with them. I will keep the raw Adapter and the cast to FileViewHolder rather than introduce generics, so this stays a pure rename with no change in behaviour. The two comments that mention a() need to say getItemCount() instead.

The edge cases stay as they are. A null files list still reports zero items, so onBindViewHolder is never reached with a null list. Each position still gets the id -1. The list is still held by reference. I should check that any callers or subclasses go through setFiles and not the old short names. A test should check that the count is 0 with a null list and the list size otherwise, that setFiles triggers a data-set-changed notification, and that binding sets the row's name from the entry's file name.